When a purifier measurement request times out while the user has left the app, the monitor dialog is not closed properly. The screen has paused and saved its state, as happens below Android 9 before the activity stops. The timeout handler then tries to dismiss the dialog and fails, so the dialog stays stuck and the "The request timed out" toast may never appear. The timeout should close the dialog and show the toast even when it fires after the screen's state was saved. There should be a test covering the case where the user leaves the app before the timeout.

Right now `MainFragment.setRequestRecordTimeout()` calls `monitorDialog?.dismiss()` and then shows the `request_timeout` toast. A plain dismiss commits a fragment transaction. Once the activity has run onSaveInstanceState, that commit is refused with an IllegalStateException. The timeout comes from an Rx timer and can fire at any time, so it can easily land after the user has backgrounded the app. I'll switch to `dismissAllowingStateLoss()`. Losing that dismissal from the saved state is acceptable, because a dialog for a request that has already timed out has nothing worth restoring. Another option would be to defer the dismiss until the fragment resumes. That needs extra state, and the user would come back to a dialog that then vanishes. The timeout has already happened, so closing it immediately is the honest result.

For the test I need the same clock control as the existing timeout test. That test currently builds a TestScheduler inline, installs it through `RxJavaPlugins.setComputationSchedulerHandler`, and tracks an AtomicBoolean so it can wait until the countdown timer is actually scheduled. The scheduling happens from an io thread, and advancing the clock before that point would do nothing. A second test would copy all of this, so I'll move the clock, the timer flag and a `useClock()` helper into `DesktopHost`. `RxJavaPlugins.reset()` then belongs in the host's `close()` rather than the test's `@After`, so every test using the host starts with clean Rx plugins. The Rx imports and the AtomicBoolean import leave the test file.

The new test has to drive the activity through pause and save-state without stopping it, to match the pre-Android-9 ordering where state is saved before onStop. Robolectric's ActivityController allows that, but the test only holds the activity returned by `openHome`. So I'll add a `StandIn.controller(activity)` helper that reads the controller back from the ShadowActivity's private `controller` field by reflection. That only works for activities that came from a controller, which should be true of anything the host launches, though I'll confirm it. A `rebuild` helper for rotation-style recreation fits in the same place.

The test signs in, stops the purifier so no measurement ever answers, and clicks refresh. It waits for `timerSet`, then calls `pause().saveInstanceState(Bundle())`, advances the clock by 20 seconds, and asserts two things. The dialog must no longer be added, and the latest toast must read "The request timed out". With the old `dismiss()` that path would probably throw, or at least leave the dialog added. The existing test keeps its 19-second/1-second split, which checks that the dialog is still up just before the timeout.